On a terminal set to Arabic, the paged record and order lists come back empty or fail. The paging query uses the device's own digits for the page size and offset, so the database cannot read them. Paging should work in every device language.

The paged query in RecordRepository is built with String.format using Locale.getDefault(), and the page size and offset go in through %d. In a locale such as Arabic, %d writes the locale's own digits instead of ASCII ones. The LIMIT and OFFSET clauses then hold characters that SQL does not accept as numbers, so the statement probably fails to parse or returns nothing. Both branches have this problem: the one with no filter and the one that puts sqlWhere in a WHERE clause. The same pattern exists in OrderRepository's paging query.

SQL text is machine syntax, not something a user reads, so I will format it with Locale.ROOT in both branches of both repositories. Passing the numbers as bound arguments would also fix it, but the where clause is already a raw fragment put into the string, so keeping String.format with a fixed locale changes the least. The test should add one order and one record, switch the default locale to "ar", check that each paged fetch returns one row, and restore the previous locale in a finally block.